Recycler item view-data classes each declare a private layoutId and then also override getLayoutId() just to return it. That boilerplate repeats across many items. The items should expose their layout as a property and drop the duplicate getter, while keeping the same layouts and per-instance overrides.

SeePremiumBenefitsViewData takes a @LayoutRes private layoutId, defaulting to item_see_premium_benefits_view. It passes that to the BaseTariffItemViewData constructor and also overrides getLayoutId() to return the same value. The same pattern appears across the KabMultiValuesRecyclerViewData subclasses. Since that base is moving to an overridable layoutId property, the simplest fit here is to make the constructor parameter itself an override val. That keeps the default and lets callers still pass a different layout. Keeping a separate private field plus an override would just repeat the duplication.

BaseTariffItemViewData still gets layoutId through its constructor. I need to check how it declares and uses it now that the subclass overrides the property, probably as an abstract or open layoutId. Any caller that invokes getLayoutId() from Kotlin should switch to the property. A test should pin down that the default instance reports item_see_premium_benefits_view and that a custom layout passed in is the one returned.